Saved vehicle snapshots always record zero ammo types, because "ammoNumTypes" is written only after the copied ammo list has been emptied. Copying a vehicle also leaves out its stores. Snapshots should record the launcher's real number of ammo types, and a copied vehicle should keep the original's stores.

In storeAmmoTypes I take a copy of the launcher's ammo list as a PairSet, clear it, and only then call putInt("ammoNumTypes", A1.size()). The value stored is therefore always zero, whatever the launcher holds. The fix is to read the size before clearing the copy. Because the list is copied first, the clear never touches the launcher's own list. I could drop the clear altogether, since the copy is a local that is thrown away. I'm keeping it and just moving it after the put, so nothing else about the method's behaviour changes. The code that reads "ammoNumTypes" back when a snapshot is restored still needs a look, to confirm it now gets a sensible count.

Separately, the copy constructor copies ammoTypes and shapeNames and the properties, but not stores, so a copied vehicle loses them. I'll assign stores = other.stores, sharing the reference the same way ammoTypes and shapeNames already do. A test should check that a launcher with several ammo types stores that count rather than zero, that the launcher's list is untouched afterwards, and that a copied vehicle reports the same stores as its source.